The checkout screen builds its cart list from the "CartData" extra, reading it as a list of Cart rows. The screens that send this extra probably pass a different line type now, so the cast no longer matches. Checkout should read the extra as the list-line type it actually carries, so the cart shows again.

Right now CheckoutActivity casts getIntent().getSerializableExtra("CartData") to ArrayList<Cart> and gives it to CartAdapter. The comment above that line says the on-screen list comes from this extra, while the saved order is still built from the Cart table. The new CategorySameItem model is Serializable so it can travel in extras, and its comment describes it as a cart or order line as the lists show it. So the extra and probably CartAdapter have moved to that type, and the old cast no longer matches. Generic casts are erased, so a mismatch would not fail at the cast. It would fail later, as a ClassCastException inside the adapter.

The fix is to cast to ArrayList<CategorySameItem> and add its import. Since the order is still built from the Cart table, I am not changing how orders are saved. I still need to confirm that CartAdapter's constructor takes this type, and that every caller putting "CartData" sends CategorySameItem lines. A null extra should probably be checked as well. The main thing to test is that checkout renders the passed lines with name, photo, MRP and quantity without crashing.